The mission fragments subscribe to their view models through single-letter calls such as `i(...)`, `o(...)` and `e()` on LiveData. The intent of this code is unclear, and it is hard to check that observers are bound to the view lifecycle. It should use the standard LiveData and FragmentManager method names instead.

In `observeViewModels`, this fragment registers three observers through a method called `i`, each with `getViewLifecycleOwner()`. They cover `modeViewModel.getRecording()`, `taskViewModel.getFlightState()` and `taskViewModel.getBusy()`, and route to `onRunningChanged`, `onStateChanged` and `onToggleChanged`. The comment already says these observers are tied to the view lifecycle. Given the arguments, `i` is probably `observe`, but the name hides that. Renaming it to `observe` with the same owner and the same callbacks keeps the behaviour the same and makes the comment checkable.

The same cleanup is needed across the related fragments and the executor. The other terse calls probably map as follows: `o` to `setValue`, `e` to `getValue`, and `n`/`p`/`q`/`h`/`i` on the fragment manager to the transaction calls. `R.ResourceIds` also needs to become `R.id`. The one case to watch is transaction commits. `i` probably means `commitAllowingStateLoss` and `h` plain `commit`, and confusing the two would change behaviour after state is saved, so I still need to confirm each mapping. A test should check that each callback fires when its LiveData changes, and that it stops firing once the view is destroyed.